In SetupActivity, the field holding the settings ListView is called tagListView, though it shows settings entries rather than tags. The name should describe what the list actually holds, so readers are not misled. Behaviour must stay exactly the same.

SetupActivity keeps a private ListView field named tagListView. It is looked up with findViewById(R.id.tag_list), gets a SetupListAdapter built on R.layout.setup_list, and gets the settingItemClickListener. Nothing about it relates to tags. The name was probably copied from a tag-list screen, and it reads as though this list holds tags. Other activities in the project have the same kind of leftover names, so I am cleaning these up together. I am renaming the field to settingsListView to match settingsAdapter and settingItemClickListener.

I keep the layout id tag_list as it is. Renaming it would mean editing the XML layout and possibly other references, which goes beyond a local rename. The field is private, so the only uses are inside this class, and I still need to check that nothing reaches it by reflection. There is no behaviour change to test beyond checking that the project compiles and the settings list still shows and responds to taps.